The detail screen and the card holders load poster and logo images through opaque calls to an image library under unclear names (e_2.b(...).a(...).a(...)). Nobody can tell what these do. Image loading should read as the standard Glide API, with behavior kept the same.

In DetailActivity the episode poster loads through e_2.b(this).a(url).a(imageView). The shape of that chain (context, then URL, then target view) matches a Glide request. The card holders use the same pattern plus a listener typed d<String,b> with two callbacks both named a, which lines up with RequestListener's onException and onResourceReady. Because these names are unclear, nobody can easily work out what the code does or change it. So I'll call Glide.with(this).load(episode.getHdPosterUrl()).into(...) directly.

I'm not writing a wrapper helper. Every call site is short, and a wrapper would just be one more name to learn. The same rename has to happen in PosterCardHolder, SearchCardHolder and LiveCardHolder, whose listeners become RequestListener<String,GlideDrawable> with Target<GlideDrawable>. The build dependency probably needs a look so the com.bumptech.glide classes resolve. A test should confirm the poster still appears for a valid HD poster URL, and that in the card holders the loading indicator still hides on both success and failure.